The repo-map definition and reference-resolution flows still carry a raw, non-generic SourcePosition. Meanwhile RepoMap is parameterised over Path and Reference, and SourcePosition is generic in Path. Positions lose their path type, so the pipeline doesn't line up with RepoMap<Path, Reference>. The candidate-pairing flow should keep the path type end to end and serve both definition lookup and reference resolution.

CandidateDefinitionFlow wraps an upstream Flow<SourcePosition> and hands each position to DefinitionPairCollector, which emits candidate to position. Neither class names a path type. The symbol index, the reference resolver and RepoMap itself are generic over Path, and SourcePosition takes a Path argument, so the raw type probably no longer fits at the places that build this flow. I'll give the class a Path type parameter and thread SourcePosition<Path> through the upstream, the emitted pair and the collector's type. The behaviour stays a cold flow that re-collects upstream and tags each item with the fixed candidate.

Callers need to match. DefinitionPairCollector gets the same type parameter. RepoMapGetDefinitionsClosure2 becomes generic over SymbolIndex<Path>. RepoMap's single-name branch and RepoMapResolveReferencesClosure3 can then use this flow directly instead of their own near-identical map closures. That closure needs the new ReferenceProvider.text to get the identifier. A test should collect the flow twice and check that each position comes out paired with the candidate, in order, with its Path type intact.